The end of the FeedsTest scenario is flaky or wrong. After the shared link opens a post, the check that tapping the coin icon opens MyCoinsActivity can look at a stale started activity or a stale feeds view. It should reliably confirm that the coin tap, and nothing else, launched MyCoinsActivity.

Right now the test calls feedsTab(home) again only to fetch the RecyclerView. The later coin click still uses the `feeds` variable that was captured earlier in the method, and that may no longer be the fragment view on screen after the sleep and the refresh. Then it asserts on shadowOf(home).getNextStartedActivity(). That queue may still hold intents started earlier in the scenario, for example from tapping posts or the ask flow. If so, the assertion reads an older intent instead of the one fired by the coin tap.

I'll reassign `feeds` from feedsTab(home) and derive the list from it, so the coin lookup and the list come from the same current view. Before the click, I'll drain the started-activity queue by calling getNextStartedActivity until it returns null. A single poll isn't enough, because there could be more than one pending intent. With the queue empty, the next assertion pins down that the coin tap itself starts MyCoinsActivity.